LocationAdapter inflates its list item layout and looks up its date, time and description views using raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resources are regenerated. The adapter should refer to its layout and views by their named resource references.

Right now getView in LocationAdapter, on the path where convertView is null, calls inflate(2130903119, ...). It then calls findViewById with 2131296938, 2131296939 and 2131296940 for dateText, timeText and descriptionText. Nothing ties these literals to the resources they stand for, so any change to the resource table points them somewhere else without a compile error. The fix is to import com.solnorix.android.R and use R.layout.location_record_list_item, R.id.dayTime, R.id.hourTime and R.id.address. Keeping the literals with comments beside them would not help, because the compiler still could not catch a mismatch.

The holder and recycling logic stays as it is. Only the identifiers change. OrderAdapter, CalendarAdapter, CategoryTagAddListener and RegisterActivity have the same pattern and get the same treatment. I still need to check that each name really matches the literal it replaces. A test should inflate a row and assert that all three holder fields are non-null TextViews.